In AudioLrc, the code that pulls the error code out of a lyric string uses the opaque names p1 and m1 for its pattern and matcher. The names say nothing about what is being matched, which makes the logic harder to read and review. They should be renamed to describe their purpose, with no change in behaviour.

Right now the block compiles a pattern for bracketed digits with no colons, so time tags are never mistaken for an error code. It collects every match into errorCodeList, and the first entry, with its brackets stripped, becomes the error code. The logic is fine. The problem is that p1 and m1 read like leftovers and force a reader to work out what they hold. I'll rename them errorCodePattern and errorCodeMatcher so they line up with errorCodeList. That matches the renames going through the rest of the codebase, like fist, list1, uri1 and intent1.

This is a pure rename. The regex, the find loop, the first-match rule and the bracket stripping stay exactly as they are. Both names are local to this block, so no callers need updating. A test should confirm that the parsed error code is the same as before for input that mixes time tags and a bracketed code, and for input with no match.